The gallery screen's share and "set as wallpaper" handlers repeat flag checks that the surrounding code has already made. In the share path, `shareEnabled` is tested again right inside a block that only runs when it is true. The wallpaper branch also re-tests `wallpaperEnabled` in its else arm. This makes the code harder to read and maintain. It should be simplified with exactly the same behaviour, consistent with the content screen's cleanup.

In the click handler, the share code sits inside `if (shareEnabled)` and then opens a second `if (shareEnabled)`. That inner test is always true, and `intent` starts as null only to be assigned straight away. I can drop the inner test. The intent can be built directly as `ACTION_SEND` with type `image/jpeg`, and the existing branch on `getPhotoPath(pos)` stays as it is. When the path is non-empty, the content URI is put in `EXTRA_STREAM` and the intent is wrapped in the chooser. Otherwise the intent is set to null, and the following null check still stops anything from starting. This is purely structural, so the share result for every position should be the same.

In the wallpaper-setting method, the export-to-Pictures fallback is reached through `else if (wallpaperEnabled)`. That flag is probably already guaranteed by the enclosing condition, but I still need to confirm in the full method that the outer block really requires `wallpaperEnabled`. If it does, a plain `else` is equivalent. If it does not, the change would widen the path, and I should not make it.

The content activity has the same duplicated checks in `createShareIntent`, in the wallpaper branch, and in a doubled menu-item setup, so I am tidying those in step. A test should pin down two things. A valid position still produces a chooser whose inner `ACTION_SEND` carries the provider URI. An empty path still starts nothing.